On the map house-search screen, panning or zooming quickly fires several area-list requests. Their replies can come back in any order, so an older reply can redraw stale markers over the current view. The first-load request can also land after the user has already moved the map. Each redraw also seems to add another marker-click handler, so one tap can run stale handlers too. A failed request currently does nothing visible. The markers should always match the latest map position, one tap should do one thing, and the user should be told when loading fails.

Today `mMapData(MapStatus)` works out the visible bounds and sends one of two `getAreaList` requests through `Okhttp3Utils.getRequest`. When a reply arrives, `onResponse` parses a `FindHousePqEntity` and redraws the markers. Nothing ties a reply to the map state that asked for it. If the user drags twice, the first reply can arrive after the second and overwrite it. `mFirst()` has the same weakness. Its raw OkHttp callback checks only that `mFindHouseHandler` is non-null before going on, so a slow initial load can replace markers drawn for a later view. Both `onFailure` bodies are empty, so a timeout or network error leaves the user looking at an unchanged map with no explanation.

The fix I want is a request generation counter on the activity. Each call to `mMapData` increments it and keeps its own value in a final local, and each `onResponse` returns early if the counter has moved on since. `mFirst` should capture the current value without incrementing it. That way the initial load counts as current until the first map move, and any later move makes its reply stale. The `mFirst` callback runs on an OkHttp worker thread while `mMapData` is probably driven from the map's status-change callback on the UI thread, so I'll make the field `volatile` so the worker sees the latest value. The increment happens on one thread only, so its lack of atomicity shouldn't matter. When the `mFirst` reply is dropped I still need to close the `Response`, because that path never reads the body. I also want to check whether the handler's loading-dialog dismissal relies on that reply. Dropping it might leave a dialog up, although the comment on `mFirst` says it does not show one.

I considered cancelling the in-flight `Call` instead. But `Okhttp3Utils` hides the call behind `PostCallback`, so I would have to change that utility. A sequence check is local to this class and also handles replies that are already in flight.

The second problem is the marker-click listener. Each redraw builds a new `BaiduMap.OnMarkerClickListener`, assigns it to `listener`, and probably registers it with `addMarkerClickListener`, so the old ones pile up. Before reassigning, I'll call `mBaiduMap.removeMarkerClickListener(listener)` in both places that rebuild it. On the very first pass `listener` is still null, so I need to confirm the SDK accepts null there without throwing. The other `getAreaList` branch should also be checked for whether it registers a listener of its own.

For failures, I'll show `ToastUtils.toast("请求失败")` in both `onFailure` callbacks. I'm not adding a sequence check there, so a stale failure could still show a toast. That seems acceptable, but a test should cover it. Tests should pin down four things: a reply for an earlier sequence leaves the markers untouched, a late `mFirst` reply is discarded and its response closed, a single marker tap runs exactly one handler after several redraws, and a failure shows the toast.